The exit screen, like the other screens, refers to UI toolkit classes by short, meaningless names such as cb, dj, dl and y. That makes it hard to see what it builds. It should use descriptive class names, with the screen's layout and behaviour unchanged.

ExitScreen extends dj and sets a dl layout. It places a cb banner at "North", a y text area holding the thank-you message in "Center", and a second cb banner at "South". It hands its only command to AdLauncher. The other screens use the same classes: dj as the form, dl as the border layout with named regions, cb built from the midlet as a banner, and y as the text area. The toolkit types are being renamed across the project to Form, BorderLayout, BannerView and TextArea. This file has to follow, or it will not compile against the renamed package.

I am only switching the imports and type references. Method calls such as b, a, w and f keep their current short names, because renaming members is a separate and wider job. TextArea is referenced fully qualified, as y was before. The three region strings, the message text and the AdLauncher wiring stay exactly as they are. There is no new behaviour to test. What matters is that the project builds and that the exit screen still shows both banners around the text.